FormatConfig carries duplicate spellings of its own helpers. calculateAge only forwards to ageOf, and calculateCalories only forwards to dailyCalories. Callers should use one name per computation, so the leftover aliases should go to keep the API small and unambiguous.

Right now calculateAge(birthDateMillis) returns ageOf(birthDateMillis) unchanged, and calculateCalories(context, weightKg) returns dailyCalories(context, weightKg) unchanged. Both are marked @JvmStatic, probably so Java callers can reach them. They add no logic, only a second name for the same result, which invites callers to drift between spellings. I am dropping the aliases and keeping ageOf and dailyCalories, because those carry the documented behaviour. Renaming the real functions instead would ripple further. The same cleanup runs through other helpers, such as ActivityTracker's pageResumed and pagePaused and AppContextHelper's requireContext.

The risk is any remaining caller, Java or Kotlin, that still uses calculateAge or calculateCalories. I still need to search the project and point each call site at ageOf or dailyCalories. Behaviour does not change, so no new test is needed beyond confirming the build compiles and that existing age and calorie tests still pass against the kept names.